The Bible Hub service contract has been reshaped. Comment and reply text is now called a body. Paging uses an offset and a page size. Testament metadata is requested with the ids of the testament's books, and chapter metadata by book id and chapter number. The search-results call takes no parameters. The Bible Hub remote source still calls the old shapes inline, so it no longer lines up with the service or its request keys. Bring it back in line so every endpoint keeps its request-joining and IO-dispatch behaviour, and callers still get the same DTO types back.

Right now each public method in BibleHubRemoteSource wraps a joiner's doRequest in withContextAndException on Dispatchers.IO. Inside that block it calls bibleHubService directly with named arguments taken from the request key. Several list endpoints (annotations, comments, replies) unwrap `.items` from the response. Search results is the odd one: it reads search, bibleVersionId and limit from the block's argument, while everything else reads the captured key. All of those named arguments encode the old contract: content, page/limit, a single testamentId, a single chapterId, and a parameterised search call. None of them match the reshaped service and keys.

I could rewrite each inline call with the new parameter names, but then the mapping from key to service call would again be scattered through twelve near-identical blocks. I would rather have each endpoint's request body call a small, dedicated piece that knows how to turn its key into a service call and what part of the response to hand back. That means plain member functions such as fetching annotations or comments, plus per-call objects for the replies fetch and for the mutating endpoints other than like. Those objects need to reach the service from outside the class body, so bibleHubService goes from private to internal. That widens visibility only within the module, and I accept it as the cost of keeping the call logic out of the wrapper methods.

The outer structure stays exactly as it is. The dispatcher, the withContextAndException wrapper and each joiner keyed on the same request key or body are unchanged, so whatever deduplication and error mapping happened before still applies uniformly. The flag and like endpoints keep using their body as both key and payload. Search results no longer reads anything from the block argument, since the call takes no parameters. The earlier inconsistency between reading `it` and reading the captured key simply disappears.

Edge cases I need to watch start with the unwrapping. The annotation, comment and reply methods still declare list return types. Whatever the helpers do, they must return the items list and not the wrapper response, or callers break. The second concerns keys whose identity changed. Comment and reply creation key on the annotation id (plus comment id) together with the body, so the same text under a different parent is a different key. Replies are keyed by annotation id, comment id, offset and page size, so a next page is always a new key. The testament metadata key now carries several book ids, and I want that key's equality to stay value-based so identical lists still join. I'm refreshing the inline comments to the new vocabulary so they don't describe parameters that no longer exist.

Other code moves with this. UserRemoteSource builds RequestUploadUrlDto and SetNotificationSettingsDto with field and parameter names that are also being renamed. The upload request becomes owner, mimeType, scope and name, and the notification call becomes setNotificationSettingsDto and notificationSettings, with the same fixed values. The arguments data source and the database class pick up additional imports, which I'll need to check compile cleanly alongside this. The request key classes themselves probably need their fields renamed to match the new comments.

A test should pin down that each remote-source method forwards the right key fields to the matching service endpoint. For the list endpoints it should check that the returned value is the items list. Concurrent calls with equal keys should produce a single service call, and calls with differing bodies, parents or offsets should not. Finally, the search-results path should issue its parameterless call regardless of the key contents.